SMS login never autofills the one-time code. The verify-OTP screen registers a receiver for Play services' SMS-retrieved broadcast, but that broadcast never arrives. Users always have to copy the six digits from the message by hand, even though the code is meant to be picked up automatically. What I want is for the code to arrive on its own: when the verification SMS comes in, the six OTP boxes fill with its digits and the next button appears. The login test should then check that this path works, and stop typing the code in itself.

Right now VerifyOTPFragment registers smsBroadcast for the retrieved-SMS intent, in one of two ways depending on the branch in that block, and nothing else happens. The comment I want to leave spells out why that falls short. Play services only sends SMS_RETRIEVED after something has called startSmsRetriever, and after that call it waits a limited time for the code's message. Nothing starts the retriever, so the receiver sits idle and the autofill path is dead. The fix in the fragment is small. Right after registering the receiver, I call SmsRetriever.getClient(requireContext()).startSmsRetriever(). I do it there, rather than once in an earlier screen, because every time the fragment comes back to the foreground the retriever should be started again next to its receiver.

The test is where the real work is. AuthTest's SMS login flow currently gets Backend.lastOtp and types each digit into etOtpPosition1 through etOtpPosition6 with the otp helper. That goes around the very path that is broken. Under Robolectric there are no Play services, so startSmsRetriever cannot actually produce a broadcast. I can stand in for Play services, though. I read the code from Backend, then send an Intent for SmsRetriever.SMS_RETRIEVED_ACTION from the activity. It carries EXTRA_STATUS set to Status.RESULT_SUCCESS and EXTRA_SMS_MESSAGE with a realistic message: the "<#>" prefix, the code, and an app-hash line at the end. That is the shape the receiver is built to parse, so the parsing runs on real input.

After sending the broadcast, I wait until mcvNextFragVerifyOTP is shown. That is the visible sign that all boxes got filled. Then I assert that the six box texts, joined together, equal the code. I move the list of box ids into a shared val boxes so that both the typing helper and the new check use it, and the otp helper becomes a one-liner over that list. I keep the helper because other flows probably still type codes by hand. The rest of the test stays as it is: tap next, land in MainActivity, and confirm a request went to the mobile OTP login path.

Two edge cases are worth keeping in mind. The message text after the code includes a newline and a hash, so the receiver's extraction has to pull out only the digits. Joining the boxes catches it if it doesn't. Also, the assertion depends on the receiver already being registered when the broadcast is sent. It should be, since registration happens in the fragment's resume code before the broadcast goes out, but that ordering is what the test relies on.